The free-pitch card in PassAndTalneVikFreePitchUI no longer builds, because the shared dashedBorder modifier now takes different parameter names. The card's outer dashed border and the dashed 40dp icon box both need to use the current parameters. They should look the same as before: 8dp corners, 4dp dashes, and the same gaps, including the dark-mode gap.

Both call sites in PassAndTalneVikFreePitchUI pass `color`, `containerRadius`, `containerDashSpace`, `containerBorderSize` and `padding = 0.dp` to dashedBorder. The shared modifier now uses `borderColor`, `cornerRadius`, `gap` and `dashLength` alongside `alpha`. BuyRecommendedPlanUI already calls it with `cornerRadius` and `dashLength` and is being moved from `color` to `borderColor` as well, so these named arguments no longer match. The fix is to map the old names onto the new ones: the radius becomes `cornerRadius`, the dash space becomes `gap`, and the border size becomes `dashLength`. That last mapping assumes the old border size meant the length of each dash, which I should confirm in the modifier itself.

I drop `padding = 0.dp` because the new signature has no such parameter. I should check that the modifier adds no inset by default; otherwise the border would shift relative to the clip. The icon box keeps its `isDarkMode()` choice of 6.dp or 8.dp for the gap. The outer card keeps 7.dp. Other callers of dashedBorder probably need the same rename. A screenshot test in light and dark mode should confirm that the 8dp corners, the 4dp dashes and the gaps are unchanged.